The comic "read end" single-book card shows nothing, because its binding never runs from the no-argument attachView(). Tapping it also opens the generic book detail instead of the comic detail. It should bind its own row and open the comic's detail page, as the other comic cards are being made to do.

Today attachView() is empty, and all the work sits in attachView(View), marked as an override. Another comic card, the weekly-rank card, is dropping that @Override too. So the base class probably stops declaring or calling the one-argument form, and nothing will bind this card any more. The simplest fix is to have attachView() delegate to attachView(getCardRootView()). I keep the one-argument method as a plain helper rather than copying its body. The click handler calls JumpUtil.jumpToBookDetail with a null JumpActivityParameter and the source "7". That routes a comic id to the book detail screen.

I switch it to JumpUtil.goComicDetail. It still gets String.valueOf(comicId) and keeps "7" as the source, with null for the last argument. That matches the replacements in the weekly-rank, countdown, discount and 2x2 cards. The RDM event_Z103 stat and StatProxy.onClick calls stay as they are. A test should check two things. First, calling attachView() alone fills the title views found under the root view. Second, a click reaches goComicDetail with the comic id and "7", and still records event_Z103.